Each player subclass uses its own names for the same operations: init versus other init names, one callback naming for init success and failure here and another elsewhere, and separate names for the listener field, data-source variants, the mute switch, pitch, the selected audio track, lyrics and the stats getters. Because of this the players do not line up with the shared base-player contract, and calling code cannot treat them interchangeably. This player should expose exactly the common API the base class declares and report through the same callbacks and listener as its siblings, with its runtime behaviour unchanged.

Right now this player implements its own set of overrides. It has init(PlayerCallback) and reports onInitSuccess or onInitFailed. It sends errors, file-not-found, prepared, rendering-start, info and completion through a field named listener. It also has setAudioSource, setLsDataSource, setDataSourceWithAgent, getBufferedPosition, destroy, bindLayoutView, setMute, getPitch, getSelectedTrack, getScore, getTotalScore, getVoicePitch, getStandardPitch, getLyricsOffset, getScoreInfo and getAudioLyrics. The base contract is being settled on one vocabulary that the other players are also moving to: initPlayer, onPlayerReady and onPlayerFallback, and playerListener for runtime events. Every overriding method here carries @Override, so this class stops compiling until its names match the base.

The fix is a straight rename, one to one, with no change to the bodies. Here is the mapping. init becomes initPlayer. onInitFailed becomes onPlayerFallback at all three failure points: the posted FactoryMediaPlayer onError, the posted createPlayer error lambda, and the synchronous catch in initPlayer. onInitSuccess becomes onPlayerReady, both in the already-created path and in onStartTick and onStartError. Every listener call becomes a playerListener call with the same message text. The remaining overrides take the base names: setCachedUrl, onLsFileDecrypted, setDataSourceWithVideo, getVideoCachedDuration, refresh, setVideoLayout, setMuted, getPitchLevel, getSelectedAudioTrackIndex, getAudioCachedDuration, getVideoCachedBytes, getAudioCachedBytes, getBitRate, getTcpSpeed, getVideoCodecName and getLyricText.

I considered keeping the old names as forwarding aliases to soften the change for callers. I decided against it. Several old names do not correspond in meaning to the slot they now fill. getScore becomes the audio cached-duration getter, and getLyricsOffset becomes the TCP speed getter. Those bodies are stubs that return 0 or an empty string, so moving them is harmless, but an alias would suggest a relationship that does not exist. destroy is empty and turns into refresh, which is also empty, so nothing is lost there. getLyricText, getSelectedAudioTrackIndex, getPitchLevel, setCachedUrl, setDataSourceWithVideo and setVideoLayout carry real logic, and that logic moves unchanged.

The threading and timing of the callbacks need to stay exactly as they are. The failures from the FactoryMediaPlayer error and the createPlayer lambda are posted through handler. The catch-block failure fires synchronously. The already-created path posts onPlayerReady, while onStartTick and onStartError call it directly after the 200 ms timer. onStartError still counts as success; the comment says so, and I am not changing it. The file-existence check for paths starting with "/" still reports through onFileNotFound and skips setDataSource. onPlayerError still returns true after forwarding.

Other code probably needs updating too. The base class must declare playerListener and the new abstract names; it probably does, but that still needs a look. Every caller of the old names, such as setAudioSource, bindLayoutView or getAudioLyrics, has to move to the new ones. Any PlayerCallback implementations must handle onPlayerReady and onPlayerFallback instead of the old init callbacks. I will search the project for leftover references once the sibling players are aligned.

A test should pin down the following. initPlayer calls onPlayerFallback when createPlayer fails or throws. It calls onPlayerReady on the timer tick, on the timer error, and on a repeat call once the player has been created. setDataSource and setDataSourceWithVideo report onFileNotFound for a missing absolute path and do not set a source. Failures in start, pause, stop and prepareAsync produce playerListener.onError with the existing prefixes. The renamed stat getters return 0, and getVideoCodecName returns an empty string.